The item grid positions its labels and hints using screen fields called lives, gameScore and gameLevel, and picks its cell offsets from a field called mode. These names say nothing about what the values do here, and the cursor callback still goes through GameConfig, which the MIDlet entry point no longer matches. The grid should use the project's current, descriptive names for these layout values and reach the game screen through the MIDlet that owns it. It must draw and notify exactly as it does now, so menus keep their current look and behaviour.

Today ItemGrid reports cursor moves by calling GameConfig.config.onCursorMoved(this, delta, index) from notifyCursor. In its draw code it switches on MainCanvas.mode, where case 1 sets xOffset to 3 and yOffset to 2. For gameState 104 it places the outlined label at an x that adds MainCanvas.gameLevel, and at a y that subtracts MainCanvas.stage and 9 and adds yOffset. For gameState 14 and for the other states, the white label's y subtracts MainCanvas.lives, and outside state 14 so does the yellow outlined selected label. The hint above the cursor cell subtracts MainCanvas.gameScore. So a field named for lives, score and level is really feeding text margins and gaps. That misleads anyone who tunes the layout.

The shared fields are being renamed to match how they are used. bg_color, getImage and currentPak show up in the other classes. The MIDlet is now AppConfig, and its static config is the GameScreen it creates. ItemGrid has to follow, or it will stop compiling. In ItemGrid I replace gameLevel with marginX, lives with textShiftY and gameScore with gap. The cursor callback becomes AppConfig.config.onMenuEvent, called with the same three arguments. The offset switch now reads MainCanvas.stage.

I could keep the old field names as aliases so ItemGrid doesn't need to change. But then two names would hold one value, and the wrong-sounding name would stay in the layout code, which is the very confusion being removed. Keeping a GameConfig wrapper just to forward onCursorMoved would likewise keep a second path to the same screen. Pointing straight at the renamed members is simpler.

The switch needs care. The 104 label's y already subtracts MainCanvas.stage, and after the rename the offset switch reads that same field. Before I rely on it, I should confirm that the value behind stage is the one that used to live in mode. The comment says mode 1 shifts cells by 3 and 2, and that the labelOffsetX of -3 set there stays in effect afterwards. If stage takes values that mode never did, the case labels would pick the wrong offsets. If mode carried something stage does not, the grid would shift by 3 and 2 in the wrong situations. I will also check that onMenuEvent on GameScreen takes the grid, the delta and the index just as onCursorMoved did. ParticleEffect is moving to AppConfig.config.updateAttacks in the same way, so that call shape should match.

Beyond ItemGrid, every other reader of the old MainCanvas names and of GameConfig needs the same update. I will search for the remaining uses once the fields are renamed. The compiler will flag any I miss, but only if nothing else still declares the old names.

A test should pin down that drawing is unchanged. Render the grid with gameState at 104, at 14 and at another value. In each case, compare the drawString and drawOutlinedString coordinates for normal and selected labels, and for the hint row where the cursor sits and hints is not null. Cover both stage 1 and another stage, so the 3 and 2 shift and the labelOffsetX in state 14 are both checked. A separate check should move the cursor and assert that the screen receives one onMenuEvent per move, with the expected delta and index.